Several pieces of UI (the mood and statistics screen headers, the cover-corner preview in UI settings, the restart-player-service icon and the licenses entry) are each built inline. They should come from one shared place and still look the same. That way they stop drifting apart and need maintaining only once.

Today MoodScreen calls HeaderWithIcon directly with R.drawable.globe, the mood's name, the flag value 224304, UtilsLambda0(13) and two true flags. StatisticsScreen repeats the same call with type.iconId and type.getText. The corner preview, the restart icon and the licenses Text are likewise each composed inline. The shared composable class MainActivityLambda11 picks what to render from an index, so I reuse it rather than adding new wrappers. Each site passes its index and its argument (mood as 19, type as 21) and invokes it with null, the composer and 0. How those indices map to branches is unclear, so I still need to confirm that 19 and 21 render these headers.

Along the way I add the imports, including currentComposer where needed, and drop the Icon, size, painterResource and colorResource imports that are no longer used. A test should check that the moods page draws globe and that the OneWeek statistics page draws calendar. It should also check that at radius 50 the preview has a 2dp border with CircleShape. The test then resets the preference.